The exhibition screens do not build. The callback classes for ExhibitionActivity read and write its fields and call its methods, but those members are private. Some calls also use names the activity does not have, such as loading, showCheckinDetail, loadCheckinList, showAddMode and loadCheckinDetail. The sample-sheet callbacks and screens have the same kind of mismatch. I want the project to compile again, with each callback driving the right activity member and every current behaviour kept. That covers the loading guard, the company check, the 400 reset and falling back to the add state.

Right now ExhibitionActivity keeps checkinId, isLoading and boundCompanyId private. It also keeps showAddState, showDetail, fetchDefaultCheckin and fetchCheckinDetail private. The detail and list callbacks are separate package-level classes that hold an activity reference, so they cannot reach any of these. On top of that, the detail and list callbacks use names that look like ExhibitionFragment's members: loading, showCheckin-style display, loadCheckinList and loadCheckinDetail, plus showAddMode. The activity has none of them, so even with open visibility the code would not compile.

One fix would be to rename the activity's methods to match the callbacks. Another would be to add public accessors. I prefer to keep the activity's own names, because its doc comments and probably other call sites use them. I'll drop private to package scope on exactly the members the callbacks touch, then point the callbacks at isLoading, showDetail, fetchDefaultCheckin, fetchCheckinDetail and showAddState. Package scope keeps these members out of reach outside the package.

I'll do the same for the fragment and the sample-sheet add and list screens. The add callback needs boundCompanyId and boundCompanyName, not companyId or companyName. The add screen should call deleteSelected on the remark fragment and getSamples on the sample fragment, not cancelCalls. Whether those fragment methods exist and are visible still needs a check.

The logic itself must not move. isLoading clears in onComplete after both success and error. A companyId that differs from boundCompanyId goes back through fetchDefaultCheckin. A null register shows the add state. Error code "400" sets checkinId to 0 before refetching.

A test should pin each of those branches:
- a matching company shows the detail;
- a mismatched company refetches;
- a null register shows the add state;
- a 400 error clears the id;
- isLoading is false after complete.